The view models and their helper coroutines read the application context through the short `application` property, and this probably no longer resolves cleanly against the AndroidViewModel API we build with. The drawer, bookmark and history view models and the homepage and section loaders should all get their context the same working way, with no change in behaviour.

In DrawerViewmodel, `application` is used in three places: to build the DrawerSectionsRequest in createRequest, in fetch to choose between an online fetch and a coroutine launch, and in the result handling to gate the adapter update on `!fromCache` and network availability. The same property is read in other view models' `title` getters and from outside, through `viewmodel.application` in LoadCachedSectionsCoroutine and `homepageViewModel.application` in loadHomepageLayout. The inherited accessor is the generic `getApplication<T>()`, and property-style access to it probably fails to resolve or infer a type, depending on the lifecycle version.

I'll call `getApplication<Application>()` explicitly everywhere. A private `application` field in each class would hide the base accessor and duplicate state, so I won't add one. Every call site has to change, including the coroutine helpers that reach into the view model, and I still need to search the remaining files for other `.application` uses. Nothing else should change, since the same Application instance is returned. A test should check that fetch still runs online only when the network is available and `forceOffline` is false, and that the titles still load their string resources.